Share dialogs across the app are opened with bare integer type codes such as 1, 3, 5 and 6. Nobody can tell what kind of share each number means, and a wrong number is easy to miss. Callers should name the share type (circle topic, product, video, article, URL, app) so the intent is clear and stays consistent.

In SnsUserCentreActivity, the share for a circle topic builds a ShareCommonDialog and passes 5 as the last argument. SnsTopicActivity passes the same literal for the same kind of content. The other callers each pass their own literal: 1 for plain web URLs, 3 for products, 4 for articles, 6 for videos and 2 for sharing the app. These numbers only mean something if you go and read ShareCommonDialog. I want one named set of values in CommonConstants, with SHARE_CIRCLE for this call site, so every caller spells the type the same way.

This is a pure rename. SHARE_CIRCLE has to hold exactly 5, or the dialog's behaviour changes, so that value needs checking when I define the constant. An enum would be stronger, but it would mean changing the ShareCommonDialog signature, so I am keeping int constants. Here I only add the CommonConstants import and swap the literal. The other share callers get the same treatment. A test should check that each constant still equals its old number.